In the username change form, the constructor holds the old-name and new-name input fields in variables named editText1 and editText2. The names say nothing about which field is which, so readers can mix up which field is passed where to the submit listener. The variables should be named for the field each one holds.

Right now the UsernameFormLayout constructor inflates the form layout and looks up two EditText fields by ID, usrmanage_changeusrnm_oldnm_et and usrmanage_changeusrnm_newnm_et. It stores them as editText1 and editText2 and hands both to a new UsernameSubmitListener attached to the OK button. Past the lookup IDs, the only clue to which field is the old name and which is the new one is the argument order, and that is easy to get backwards later. I'm renaming them oldNameInput and newNameInput to match the IDs. I'm not adding comments, because comments drift away from the code while names don't.

This is a local rename inside the constructor, so the lookups, the argument order, the listener wiring and the title bar setup all stay the same. Nothing outside this method refers to these locals. The listener's own parameter names may deserve the same treatment, and I still need to look at that. No new test is needed. The behaviour to keep is that the old-name field is still the first input argument to the listener and the new-name field is the second.